Several taps are routed to view-model event channels with event objects that the screens' side-effect handlers probably do not recognise, so they likely do nothing. In the match detail, opening a feed item, the shop link or a product link fails to navigate. Article and section deeplinks inside an article fail too, as do taps on a news list article and some fallback entries on the "more" screen. Each of these taps should send the event its screen actually handles, with the values that screen needs, so navigation works again.

The router is one large switch over function ids. Each branch builds an event and sends it on a view model's events channel. For the match detail it sends FeedItemClicked(id, title) and OpenWebPage(url). The matching case in the side-effect handler tests only for DefaultInstance, MatchFeedNavigation and MatchUrlNavigation, so these events probably fall through unhandled. The details and news branches have the same problem. There the router sends OpenArticle, NavigateToSection and ArticleClicked, while the handler branches on app.details.NavigateToDetails and NavigateUp. So the producer side disagrees with the consumer side about which types the channels carry.

The fix belongs in the router, not the handler. The handler's types are already the ones the rest of the app switches on, and the related view models are moving to the same per-screen event families. For the match feed I send MatchFeedNavigation(content.getId(), title). That order fits its constructor (feedId, title), and the handler passes feedId and title to VideoLinks.feedLink. Both the shop link and the product url become MatchUrlNavigation. For an article deeplink in details I send app.details.NavigateToDetails(slug, language). The handler reads articleId and languageCode from it, so the slug has to land in the first field. I still need to check that field order in the class. The four-part section link becomes app.details.NavigateUp.INSTANCE, which the handler turns into the news list link. A news list tap sends app.news.ui.NavigateToDetails(article.id). Two types share the simple name NavigateToDetails, so I use fully qualified names and drop the stale imports of OpenArticle, NavigateToSection and ArticleClicked.

On the "more" screen, two fallback branches send MoreEventObjects.thirdItem and MoreEventObjects.firstItem. Those should become MoreEventObjects.fourth and MoreEventObjects.third. I'm inferring the mapping from what the more screen's handler consumes. I still need to confirm, in its handler, which object means which destination before relying on it.

Nothing around these sends should change. The details deeplink still throws DeeplinkException when the slug is null or blank, or when the language is null or not two characters long. A section link still needs a matching prefix and exactly four path parts, and otherwise falls through to opening the URL. The news click event is still sent before the analytics event is logged. The Kermit log lines in the match branches stay as they are. Other routers and view models that send on the same channels probably need the same alignment, as with the remove-account and notifications events. They are worth a sweep so no screen is left sending an orphaned type.

A test should drive each affected router branch against a view model with a capturable channel and assert the exact event class and payload. That covers the feed id and title, the shop and product urls, slug and language for an article deeplink, the singleton for a section link, and the article id for a news tap. A second test should feed these events through the side-effect handler and check that each one reaches a navigation branch rather than falling through.